The home screen's module grid does not follow the theme's color roles. Tiles, their labels and icons, the "new" badge and the loading spinner take generic palette slots (primary, secondary, default background and so on) instead of the colors meant for those elements. As a result, the badge on a tile can differ from the notification badge in the action bar, and the spinner can differ from the one on the home screen itself. The adapter should also use the same event bus and theme-changed event as the rest of the app, so theme changes reach it reliably.

Right now `HomeModuleGridAdapter` tints the shared indeterminate drawable with `ThemeColors.getProgressBarColor()`. Each tile starts from `getDefaultBackgroundColor`, `getDefaultReverseBackgroundColor`, `getDefaultForegroundColor` and `getDefaultReverseForegroundColor`. Each of those is replaced by `Color.parseColor` when the partner client module supplies a non-null, non-empty hex string. The label and icon get a state list from `getTextColorStateList`. The new badge is built from the primary and secondary colors for its background and the tertiary and quaternary colors for its text. The parent layout goes through `createLayoutBackground`. The imports point at `eventbus.EventBus` and `events.ThemeChangedEvent`.

The trouble is that these are generic slots, not roles. Other screens are moving to role-named accessors. `NotificationHistoryActionBar` now colors its badge with `getNewBadgeBackgroundColor` and `getNewBadgeForegroundColor`. `HomeFragment` uses `getHomeBackgroundColor` and `getActivityIndicatorColor`. If the grid keeps primary/secondary/tertiary/quaternary, the tile badge and the action-bar badge drift apart whenever a partner's palette doesn't line up with those slots. The same goes for the spinner colors. The event imports also differ from what `HomeFragment` and the other adapter now use, which is `de.greenrobot.event.EventBus` and `payloadevents.ThemeChangedEvent`. Posts and subscriptions have to agree on the bus and the event class, or the adapter never hears about a theme change.

So I'll switch the adapter to the role accessors:
- the activity indicator color for the spinner
- the home tile background, reverse background, foreground and reverse foreground as tile defaults
- the new-badge background, reverse background, foreground and reverse foreground for the badge

The partner override logic stays exactly as it is, with only the fallback value changing. That keeps per-module branding on top of a role-based default. I'll also fold the two drawable helpers into one `createStateListDrawable` and use `createColorStateList` for text. The badge and the tile background are the same thing: a normal color plus a reverse color for pressed or selected. Keeping separate helpers would only invite them to diverge. I prefer this to keeping the old generic getters and remapping them inside `ThemeColors`. Callers naming the role is what makes the badge consistency visible and checkable.

One edge case is the shared drawable. The comment says mutating it tints every progress bar using it. `HomeFragment` tints the same kind of drawable with `getActivityIndicatorColorFallback` before the payload arrives and with `getActivityIndicatorColor` afterwards. The adapter always applies the non-fallback color. Whether that overrides the fallback too early depends on when adapter views are inflated relative to the payload, and probably needs a look. The badge should now match the action bar by construction. When a partner string is null or empty, the role default must still apply, and that check is unchanged.

Beyond this file, `ThemeColors` must expose every accessor and helper I call. Any other callers of the old names need updating or the build breaks. The other files shown are already switching their imports and getters. The subscriber method in this adapter should also be checked against the greenrobot library's handler-naming conventions, so events are actually delivered after the import change.

A test should pin several things down. With no partner overrides, a tile's background state drawable and text state list resolve to the home-tile role colors, with the reverse pair in the pressed or selected state. With overrides, the parsed partner colors win. The badge uses exactly the same background and foreground colors as the action-bar notification badge. Posting a `payloadevents.ThemeChangedEvent` on the default greenrobot bus reaches the adapter.